Each surface model type reports its face-combination mask through a differently named accessor: modelKey, getState, getSize. That makes it easy for a caller to read the wrong value. Boards and scenes should all look up face layouts from one consistently named mask value.

CubeFaceBuilder reads model.modelKey() in two places, in createEntry and in its constructor, and uses the result as the key into FACE_TABLE. The other scenes read the same kind of bitmask through getState() or getSize(). SymmetricCalbenorScene compares it against a sum of MoveState values, and a comment there reads 14 as bits 2, 4 and 8 set. So all three accessors return the same sort of thing: a combined mask of active surfaces. The model types now share a single combinedMask() accessor, and each call site should use it rather than keep its own alias.

Both reads in CubeFaceBuilder have to switch, or the constructor and createEntry could disagree on the key. A key missing from FACE_TABLE still leaves the board at the origin without failing. That makes a mismatch quiet, so a test should check that a known triple of surfaces resolves to its expected FACE_TABLE entry, not the origin. The old accessor names probably need a look in the model classes to see whether anything else still calls them.